Fragments that talk to the server call a helper named handleError whenever a reply cannot be read. The name says nothing about what the user sees. Give it a name that says a server-side problem is reported, everywhere it is used, without changing behaviour.

Today the onPostExecute handlers catch any exception from reading the reply, log it, and call handleError(getActivity()). In this fragment, that covers the upload reply, where "ok" starts the document upload and 403 shows the message and pops one entry, plus a second handler further down. Many other fragments follow the same pattern. The failures reaching that catch are malformed or incomplete server replies, such as missing keys or non-JSON text. So the generic name misleads readers into thinking it handles any error. I want the name to say that it reports a server issue.

I am renaming rather than adding a second helper alongside the old one, so two names for one thing do not linger. The helper's definition probably lives in the shared base, SurveyFormFragment, and still needs a look. Every caller must switch, along with doc comments and inline comments that mention the old name, such as the one describing parse failures here. Behaviour must not change. A build catches any leftover caller, and a check on a malformed reply should still show the same user-facing notice as before.